The refresh footer (SmartRefreshClassicsFooter) and the refresh header (SmartRefreshHeaderView) each build the same view by hand: a centred TextView with 16dp of padding above and below, added full width, with the Translate spinner style. That setup lives in two places, so changing the look of one without the other is easy. I want a single definition shared by both, with no change in how either looks or behaves.

Right now SmartRefreshClassicsFooter extends SimpleComponent and builds its own titleView: a TextView with Gravity.CENTER and the initial text R.string.refresh_footer_pulling. Its init block sets mSpinnerStyle to SpinnerStyle.Translate, pads the view by 16dp top and bottom, and adds it with RelativeLayout.LayoutParams(-1, -2). SmartRefreshHeaderView repeats all of this, with only the string resource different. I'm moving that into an abstract base, RefreshTextComponent, which extends SimpleComponent and takes the context and a @StringRes id. Both classes then extend it and pass their own pulling string. A base class fits better than a helper function because titleView has to stay a public property on each class. The state handlers call it by that name, and so may outside code. An abstract base keeps that name and its type in place.

The footer keeps its own logic the same: the n delay, the noMoreData flag, and onStateChanged returning early when noMoreData is set. Once it extends the base, its Gravity, RelativeLayout, TextView, SpinnerStyle and SimpleComponent imports are no longer used. A check should confirm that both components still start with their pulling text, centred and padded, that the spinner style is still Translate, and that the footer's text updates on state changes work as before.